The sign-up (verification) and password reset screens cannot get their view models from the app's factory, because their constructors need dependencies and the factory only knows how to build the login view model. These screens need properly wired view models so they can work.

Today the factory in r32 checks the requested model class against ScreenViewModel and returns component.loginViewModel() on a match. Any other class falls through to reflection via getDeclaredConstructor().newInstance(). VerificationViewModel and PasswordResetViewModel take constructor arguments: an API, the locale store, a dispatcher, and for verification also the session store. So the no-arg reflective path cannot build them, and these screens fail.

I am adding the two provider methods to AppComponent and two more class checks to the factory, following the pattern already used for the login model. I am not moving to an initializer map here. The checks go before the reflective fallback so they win. A test should request each class from the factory and get an instance of that class from the component, while other classes still go through reflection.